The topic member list adapter carries its own copy of the list-adapter plumbing: a public backing list, a layout inflater, addAll/removeAll helpers that refresh the list, the count/item/id methods, and a hand-written view holder with view recycling. Other list adapters in the package repeat the same code, ManageTopicListAdapter among them. This duplication invites drift and makes every adapter longer than it should be. The member list should be moved onto the package's shared generic adapter base so that only the row layout and the row binding stay here. Behaviour should not change: the name and avatar still display, and a tap on the avatar still goes to the listener with the position as its tag.

Today TopicMemberListAdapter extends BaseAdapter directly. It holds a public final ArrayList named datas and a LayoutInflater taken from the context. It implements addAll and removeAll, each followed by notifyDataSetChanged, and it answers getCount, getItem and getItemId from the list, using the position as the id. In getView it inflates topic_member_list_item with a null parent, stores a private static ViewHolder holding the head ImageView and the name TextView in the row's tag, and then binds the entity. The only part specific to this adapter is the layout id and the binding: set the name, load the avatar through ImageLoader by sex and normal head icon, tag the avatar with the position, and attach mListener.

The package already has a generic SimpleBaseAdapter, and I am moving ManageTopicListAdapter onto it in the same pass. It takes the context in its constructor and asks subclasses for getItemResource and getItemView(position, convertView, holder), where the holder looks up views by id through getView. So the constructor just calls super(context). getItemResource returns R.layout.topic_member_list_item, and getItemView keeps only the binding logic. I could instead keep a local view holder for the typed field access, but that defeats the purpose of sharing the base class. The two adapters should look alike.

The behaviour I need to keep is the contract with listeners. The avatar tag must still be the Integer position, because callers read it back to index into datas. The click listener must still be attached on every bind, since rows are recycled. Callers probably still use datas, addAll and removeAll. I am assuming SimpleBaseAdapter exposes those with compatible signatures, and that getItem's return type, getItemId and the inflation details still match what callers expect. This still needs a look before I rely on it, particularly the parameter type addAll accepts. The holder's getView is used here both with a cast to TextView and with a direct assignment to ImageView. That only compiles if the method is generic or returns the right type, so I should check that too.

For testing, I would fill the adapter with a couple of CustomerInfoEntity items and bind rows, including a recycled convertView. Then I would assert that the name text is set, that the avatar's tag equals the position after recycling, and that clicking the avatar calls the supplied listener. I would also check that getCount follows addAll and removeAll.